The logging test in HelpersTest checks two things at once: how untagged array messages are filtered and formatted, and whether turning the debug level on lets a tagged debug line through. It should only cover the untagged-array behaviour, without changing the logger's global debug setting.

Today the test logs a debug array (`"hidden"`), which must not appear, and an error array (`"failed", 2001`), which must appear as ERROR under the `"salonapp"` tag with the text `"failed 2001"`. It then calls `Logger.setDebugLevel(true)`, logs `Logger.d("Page", "opened")`, switches the level back off, and expects two entries in `ShadowLog`. That second half is a different feature. It also flips static logger state in the middle of the test. If an assertion fails before `setDebugLevel(false)` runs, the debug level probably stays on for whatever test runs next.

I could wrap the toggle in try/finally. But the test's own comment is about untagged messages being passed as an array, so I'd rather keep it focused on that. Debug-level coverage, if wanted, belongs in its own test. So I drop the toggle and the tagged debug call, change the expected log count to 1, and keep the check that entry 0 is the formatted error. Together these pin down two things: the debug array stays hidden, and the error array is joined with a space under the default tag.